The event log database helper still uses names that look copied from a configuration store. The method that inserts an event log record calls its parameter `config`, the loop over records uses `config` too, and the sequence read from the latest stored row sits in `resultConfigId`. Anyone reading or maintaining the event storage code is misled into thinking it deals with configurations. Please rename these so they describe event log records and sequences, with no change in behaviour, so the code reads for what it actually stores.

The helper writes `EventLogRecord` objects into a table. Each record's `id` goes into one column and its `toJson()` text into another, and a loop inserts each record, logging a `JSONException` when one occurs. On the read side, rows are parsed back into `JSONObject`s. A separate query takes the latest row, reads its sequence with `EventLogRecord.readSequence`, and compares that with the long in the first column, logging an error when they differ. The logic is sound. The trouble is the naming: `config` and `resultConfigId` point to configuration data, and that misleads anyone tracing event storage.

I rename the parameter of `insertRecord` and the loop variable to `record`, and the local holding the value from `readSequence` to `sequence`, which matches the method it comes from. In the read loop, the local `record` only exists to be added to `storedRecords`. I inline the `new JSONObject(...)` into the `add` call so that name no longer sits next to the new `record` meaning elsewhere in the file. Because the construction stays inside the try block, a malformed row still throws `JSONException` before anything is added, and it is still logged and skipped.

All of these are locals or parameters of a private method, so nothing outside this class is affected, and the column indices, `STRINGS` entries and null check stay exactly as they are. There is nothing new for a test to cover. The existing round-trip behaviour of insert, read-all and read-latest, including the sequence mismatch log, should pass unchanged.